The sample tile screen in the Band app has three problems. When an image fails to download, or is not a valid image, the screen can show the tile from an earlier run and still enable the send button. Sending the tile to the band blocks the main thread until the band answers. When connecting to the band fails, the client is not reliably released, and a client may also be left open after the screen closes. A failed download should show no image, keep the button off and say "Could not load the image". The send should happen off the main thread, and band errors should be reported with every client released.

Today the download task writes a static `myBitmap` that outlives the activity. If the connection throws, or `decodeStream` returns null, `onPostExecute` still sets whatever bitmap is there and always enables `btn`. After one good tile, a failed second one shows the old picture, and pressing the button would send a tile the user never asked for. In the band task, `onPostExecute` pulls the bitmap from the image view's drawable and calls `setMeTileImage(bv).await()` on the main thread. The comment there admits this blocks the UI until the band replies.

For the download, I want each run to clear `myBitmap` before it starts. Then null means the download failed, and `onPostExecute` can enable the button only when there is a bitmap and toast "Could not load the image" otherwise. I'll also disconnect the `HttpURLConnection` in a finally block. I prefer clearing the static field over making it an instance field, because the comment says it is static so that it survives the activity, and I don't want to change that contract here.

For the send, the connect already runs in the band task's `doInBackground`, so the tile upload belongs there too, right after the connection succeeds. `onPostExecute` then only shows the toast and the version text. Failures from the personalization call must turn into the same message path instead of the current `message_c` and `message` assignments. The error path has to disconnect the client it made and clear `isSensorConnected`, so a retry starts clean and gets a fresh client. `onDestroy` probably needs to disconnect the current client as well. I still need to check how the activity tears down today.

Edge cases: a bitmap that decodes to null must count as a failure. An out-of-range band must yield "There was an error connecting to the band: The band is out of range" and leave the earlier client disconnected. After range is restored, another click must connect a new client. In `ListActivity`, a parse failure should toast "Could not load the categories" instead of building the dialog from stale arrays. That is the same pattern of hiding a failure behind old state.

For the tests, I'll split `open()` into a version that takes a tile path and returns the `ActivityController`, so tests can destroy the activity. One test opens a good tile first, so the static field is populated, then opens "tiles/1/999.png". It asserts no image is shown, the button is disabled, and the toast appears. That order matters, because without the first open the old stale-bitmap bug would not show. The send test gives `ShadowPausedAsyncTask` a real single-thread executor, waits for it to finish, and checks that the band already has the shown bitmap before the main looper idles. Only then does it check the toast and the `vvvv` text. This pins the send to the background step and not to `onPostExecute`.

The band-error test clicks once to get a client and keeps it as `first`. It sets the manager out of range, clicks again, and restores range in a finally block so other tests are not affected. It then asserts that `first` is disconnected, `isSensorConnected` is false and the error toast is shown. Finally it clicks again, expects a connected client, destroys the controller and expects that client to be disconnected.